Click analytics in the cloud files menu, meaning the create-folder and upload-local entries, go through an unclear helper call, do_.while__3, imported from an internal ads package. I want these events logged directly through Firebase Analytics, with the same event name and bundle, so the logging is easy to read and maintain.

Right now MenuActionCallback passes the context, the "click_event" name and a bundle built by CommonUtils.createStringBundle("name", ...) to do_.while__3. It does this only when the fragment's context is non-null and the key is not blank. The dialog or file picker opens either way. The helper's name says nothing about what it does, and the call pulls in an import from an internal ads package. I plan to call FirebaseAnalytics.getInstance(context).logEvent with the same event name and bundle. FirebaseAnalytics is already the obvious library here, since another handler in the project imports it alongside do_. Wrapping the call in a new local helper would only rename the problem.

The null-context and blank-key guards stay as they are, so behaviour doesn't change when the fragment is detached. The same swap is needed in other callbacks and fragments that use do_.while__3, including the "cloud_http_event" calls. Once the last of those is gone, the do_ import can go. A test should confirm that tapping each menu entry logs "click_event" with the matching "name" value, and that the dialog still opens when the context is null.